FeedItemLambda and its sibling composable lambdas each extend their own home-grown lambda base class and return a project-local unit singleton. Because of this they do not interoperate cleanly with Kotlin code that expects standard lambdas and `Unit`. They should use the standard Kotlin lambda base and `Unit`.

Today FeedItemLambda extends `tz0`, and `invoke` picks `vp2.a` as the value it hands back for both bodies selected by `caseIndex`. Other lambda classes use other bases and unit holders for the same role, such as ArityLambda with `UnitValue.INSTANCE`, BaseLambda, ComposableLambdaBase, and `UnitResult`. So one concept is spread across several unclear local types. I want to replace these with `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, not settle on one of the local classes. The standard types are what Kotlin callers and the runtime already expect. The constructor's `super(2)` arity call probably maps directly onto `Lambda`'s arity constructor, but I still need to check that in FeedItemLambda.

The change here is limited to the base class, two imports, and the local `unit` variable. The switch on `caseIndex` and the captured `first` and `second` fields stay as they are. Sibling classes also need typed callback fields converted to `Function0`, `Function1`, or `Function3`, so that callers passing real Kotlin lambdas type-check. I should look for any leftover references to `vp2` or `tz0` after the switch. A test should check that both `caseIndex` branches still return `Unit.INSTANCE`, and that the instance reports arity 2.